The image display listener calls the photo-view attacher stored as the ImageView's tag through the unclear names c_2 and d(). Nobody can tell what it refreshes after a bitmap loads. It should refer to the attacher and its refresh method by readable names so the code can be understood and maintained.

Right now BitmapDisplayListener sets the loaded bitmap on the ImageView, then reads the view's tag. If the tag is an instance of c_2 it calls d() on it. The Chinese comment says this refreshes the attached object after the image loads. So c_2 is the photo-view attacher, and d() is its update method. The names hide that, and the Javadoc repeats the unclear name.

I am changing the import, the instanceof check, the cast and the call to use PhotoViewAttacher and update(), and fixing the Javadoc to match. The behaviour stays the same. It is a rename and not a wrapper or alias, because the attacher class itself is getting the readable name. That means every other reference to c_2 and d() across the project also has to move, or the build breaks. I still need to check those call sites, especially anything that stores the attacher as a view tag. The test should pin down that a loaded bitmap still triggers update() on a tagged attacher. It should also check that a missing or unrelated tag is still ignored.